When an icon style with a marker symbol has a fractional world size, such as 12.7, saving and restoring it truncates the value to 12. The restored size should match the saved one. A different whole-number size entered through the UI should still take effect.

Today the decoder in ParameterizedIconStyleCodec first decodes the world size as a float. It then overwrites it whenever the "worldSizeAsInt.internal" key exists. The encoder side writes that key with the truncated value whenever the symbol customizer is enabled. So the key is almost always present, and the fractional size is replaced by its truncation. Only older files that lack the key keep their fractional value. Dropping the int key is not an option, because it is how an integer size chosen in the UI reaches the style.

Instead, I will read the int with the truncated decoded size as the default. I will replace the world size only when the int differs from that truncation. A file without the key then behaves as before, because the default equals the truncation. An int that matches the truncation leaves 12.7 alone, and a genuinely different int wins.

The sibling icon style codecs share the same pattern, so they need the same comparison. The encoder comment that says decoding gives back 12.0 also needs correcting.

A test should encode 12.7 and decode into a style holding a different size. It should then assert that the result is 12.7 within a small tolerance. It is probably also worth covering the case where a different integer wins.